The fragments reach their host activity through an unclear helper, j(), and launch screens through an equally unclear a(intent). This makes the code hard to read and maintain. They should use the standard Fragment calls, getActivity() and startActivity(), without changing behaviour. That covers BookUserFragment's consignee selection, the result it returns, and its jump to the address editor.

In BookUserFragment, every contact with the host goes through j(). onActivityCreated reads the preselected ConsigneeInfo from j().getIntent(). The click path then does one of two things. When both the city and street address are non-empty, it calls setResult(10001, intent) and finish() on j(). Otherwise it sets EditBookUserActivity as the intent's class against j(), adds the "modify_book_user" extra and calls j().startActivity. Nothing says what j() is beyond the host activity. Readers have to guess, and the same pattern repeats in RefundDetailFragment2, ShopGoodsFragment and OpenStoreClickListener.

I will switch each j() to getActivity() and leave the logic alone. The result code, the extras and the branch conditions stay as they are. Calling getActivity() means the fragment must be attached, which is probably already assumed wherever j() was used. Other fragments also have a(intent), and those become startActivity(intent). BookUserFragment already calls startActivity on the activity, so that part stays. Some comments still mention j() and a, such as the ones in HelpPurchaseDrawbackDetailFragment and OpenStoreClickListener, and they need a look. A test should check that a complete address returns result 10001 and finishes the activity, and that an incomplete one opens EditBookUserActivity with the modify extra.